The AlertDialog composable's default button labels come from hard-coded numeric resource IDs. Those numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. The default confirm and cancel labels should refer to named string resources so they stay correct.

Right now AlertDialog fills in positiveText and negativeText with stringResource(2131820637) and stringResource(2131820598). Those literals are generated resource IDs, and they are only valid for one particular build of the R class. If strings are added or reordered, the numbers can shift, and the dialog would then show some unrelated text, or the lookup would fail. Nothing would flag it at compile time. I'll switch the defaults to R.string.confirm and R.string.cancel and import com.tornerix.guardio.R.

The same pattern of raw integers turns up elsewhere: the avatar placeholder drawable, the login error fallback, and the profile and environment toast messages. I'm fixing those in the same pass so none of these brittle literals remain. Callers that pass explicit labels are unaffected. A test should render AlertDialog without label arguments and assert that the buttons show the localized confirm and cancel strings. I still need to confirm that those two resource names exist with the intended text.